The key classes have confusing local names. In CompositeKey, the array that holds the split pieces of the edit identifier is called decodedIdType, but it is reused for both the edit string and the type string. The key-string builder uses a buffer called sbTest, as if it were test scaffolding. The names should say what the variables hold, so the parsing and key-building code is easier to read and maintain. Behaviour must not change.

CompositeKey's constructor splits sEdit on partSeparator into decodedIdType. When there is more than one piece, it takes the normalized, lower-cased first two pieces as table and column. It then reuses the same array for the split of sType, and when that split has more than two pieces it fills qualifier, modifier and suffix. The name decodedIdType is misleading on the first use, since that array comes from sEdit, and nothing is decoded at all. The array is just the split parts. In buildKeyString, sbTest is the StringBuffer that joins table, column, a tab, then qualifier, modifier and suffix. Nothing about it is a test. I'll rename the array to parts and the buffer to keyString.

I'll keep the single reused array rather than split it into two locals. That keeps this a pure rename, with no change to control flow. I won't touch the StringBuffer or the empty-string appends either, because the output must stay identical. The same naming appears in IndexKey (decodedIdEdit, sbTest) and in WideCompositeKey, which reuses its array across three splits. I'll rename those to parts and keyString too, so the hierarchy stays consistent. I'm also doing similar cleanups elsewhere, such as giving ContextXmlHandler's SAX callback parameters their standard names. A test should pin buildKeyString output and the parsed fields for inputs with enough parts and with too few, both before and after the rename.